In the Outstanding screen's fetch method, and the same method in the Ledger and Ledger_List screens, the local variable names mislead. The value read from the "token" preference is called firebaseurl, and the parsed company JSON object is called companyid. Rename them to match what they hold, so the URL-building code reads correctly. Behaviour must stay exactly the same.

Today getOutstandingJSON reads the "token" preference into a variable named firebaseurl. That value is really a token that gets spliced into the default Firebase host string. It then parses the "company" preference into a JSONObject named companyid and calls companyid.getString("companyid") on it. That reads as if an id holds an id, and it hides that the variable is the whole company object. I'm renaming them to token and company. The URL expression keeps the same structure: the "url" preference, falling back to the token-based host, then the company id, then "/outstanding.json".

The same copy-pasted block sits in Ledger.getLedgerDetailJSON and Ledger_List.getLedgerJSON, which end in ledger.json and accounts.json. I'll apply the identical rename there so the three stay consistent. I could pull the block into a shared helper instead, but that is a larger change than this clarity fix. It's a pure rename, so the built URL should not change. A test would check that the URL string for given prefs matches the old result, including a null token.